When a user refines the search from the dates row on a hotel's rates screen, the new search runs, but the rates list never picks up its rooms and the search dialog stays open. Once the new search has loaded, its rooms should be listed and the dialog should close.

Today `updateSearchRequestAndStartCalculations` on the gateway master interface just forwards to `onSearchFormChanged` with an empty completion lambda. It is fire-and-forget. `HpRatesViewModel` resets the hotel page and calls it, so it never learns when the page's new search has finished. It therefore cannot refresh the interactor's rates or signal its own `onLoadingCompleted`. The rates screen keeps stale or empty state, probably showing "No rooms for these dates and guests", and the dialog never closes.

I could have the view model call `onSearchFormChanged` directly. Instead I'm giving `updateSearchRequestAndStartCalculations` an optional `onLoadingCompleted` parameter that defaults to `{}`. Existing callers stay source-compatible and keep their fire-and-forget behaviour, and the method name callers already use still fits. The view model then passes a callback that calls `interactor.updateRates(hotelRates)` and then its own `onLoadingCompleted()`. The interactor's doc should stop saying its rates are "the first search's".

A UI test should refine the search from the "Dates range" row and wait for a new hotelpage request. It should then expect "Standard double" to be listed, the window count back to where it was, and no "No rooms" message.